Default map settings are written as bare numbers in many places: the config builder's zoom limits, starting zoom, padding, bottom padding and reroute retry timeout, plus the camera, marker and circle code. The same value, such as zoom 15, is repeated in several files. Changing a default means hunting down every copy, and the copies can drift apart. I want each default defined once and used from that one place. The values users get today must stay exactly the same.

The Builder in `OlaMapsConfig` starts its fields with literals: `maxZoomLevel` 25.0, `minZoomLevel` 5.0, `zoomLevel` 15.0, `padding` 100, `paddingBottom` 400 and `rerouteTimeoutRetryInMillis` 30000. The starting zoom of 15.0 also appears in `OlaCameraPosition`, `OlaMapsManager` and `MarkerManager`. If one copy changes and the others don't, the map's first view, marker focus and camera moves stop agreeing. The doc comments here also restate the 400 px and 30000 ms values, which is one more place to drift.

I'll point each default at a shared constant. The zoom and padding values will come from top-level constants in the constants package. The reroute timeout will come from `Constants.REROUTE_TIMEOUT_RETRY_THRESHOLD`. The same pass covers camera bearing, tilt, ease times, circle ripple duration and the country layer id in the other files. I'm using constants rather than moving the defaults into a single config object. A config object would change how callers build things, while constants keep the Builder API and its private setters exactly as they are.

The main risk is that a constant's value differs from the literal it replaces. This file's minimum and maximum zoom of 5.0 and 25.0 need to match what the constants hold. The separate `OlaMapsConfig` that reads from `MapConstants` currently defaults to 16.0 and 0. Those values must not leak into this one, or the other way round, so I need to check which constant object each file uses. The doc comments that mention 400 px and 30000 ms should still be true afterwards. A test should build a Builder with no setters called and assert each default: 25.0, 5.0, 15.0, 100, 400 and 30000. That locks the behaviour no matter where the numbers live.